The upward sorter base class, which counts directed in-edges per node and drops a processed node's edges from those counts and from the degrees, is written against graph types and methods whose names are unclear: single letters and names such as new__3, char_ or for_. A reader cannot tell which call returns an edge's target, which returns a node's index, or which reads an integer from the classifier map. This makes the class hard to review and change safely. The sibling classes in the package are moving to the readable core graph names. This class should do the same, with exactly the same behaviour.

Today the class keeps an edge classifier and an array directedInDegree. In a(Graph) it calls the superclass and sizes the array to the graph's node count. In a() it zeroes the entries. Then it walks every edge and, for each edge whose classifier value is 1, increments the entry of the edge's target endpoint. The candidate step walks the nodes list and skips any node whose directedInDegree is above zero. Among the rest it keeps the nodes of minimum degree in mNodes. processNextNode picks a candidate, either through the superclass chooser when int_ is set or else the first one. It removes that node from nodes, appends it to added and marks it processed in do_. Then, for every incident edge leading to an unprocessed neighbour, it decrements that neighbour's directed in-degree when the classifier is 1, decrements its degree in if_, and adds the neighbour to tmp.

None of this is wrong. The problem is that it is expressed through names like y.d.k, y.d.h, y_2, z, x, e(), h(), for_(), char_(), c(), do_() and if_(). The comments even have to explain the calls, as with "counts toward its edge.h() endpoint". The other classes in this package, UpwardSorter, OuterFaceRouter and NodeSplitter, are switching to the readable core types. This base class is shared by UpwardSorter, so it should use the same vocabulary. The subclass then reads consistently with what it overrides and extends.

The mapping I rely on is the following. The graph type becomes Graph, the node type Node, the edge type Edge, the edge iterator EdgeCursor with ok(), next() and edge(), and the ordered node collection EdgePath. The classifier map becomes DataMap2, read with getInt. On nodes, e() becomes getIndex() and char_() becomes edges(). On edges, h() becomes getTarget() and for_(node) becomes getOpposite(node). On the graph, edges() iterates edges and the node count is nodeCount(). The current code reads the count as new__3() on the freshly passed graph and as o() on byte_ in the reset loop. Both become nodeCount(), which is what each call returns judging by the array sizing and loop bound. I still need to confirm that o() and new__3() really are the same query before I fold them together. I change the public signatures setEdgeClassifier(DataMap2) and processNextNode(..., EdgePath) to match. Callers and the UpwardSorter override need to agree, and I should check every place that passes these in.

I am deliberately not renaming the inherited fields do_, if_, int_ and byte_, the superclass m, or its a(...) chooser. Those belong to the parent class, and renaming them here would mean touching every other subclass. That is a separate job. The comments move with the code: the target-endpoint comment now names getTarget.

The behaviour has a few subtleties to preserve. do_ is set before the incident-edge loop, so a self-loop, where getOpposite returns the node itself, does not decrement the node's own counts. tmp gains one entry per connecting edge, so parallel edges add the same neighbour more than once. Degrees drop only for unprocessed neighbours, unlike the subclass. The candidate filter stays at directedInDegree <= 0, and the count is still by the classifier value exactly equal to 1. The array is still allocated once per graph in a(Graph) and only zeroed in a().

A test should compare the results of a small graph before and after the rename. It should contain a mix of classifier values, a self-loop and a parallel edge. The directedInDegree values after a() should match. The mNodes chosen at the start should match. After processNextNode, the decremented in-degrees and degrees, the contents of tmp (including the duplicate for the parallel edge), and the order in added should match, with int_ both on and off.